The follow-state property on FansRecord is being renamed from isEnabled to enabled. The fans-list adapter still uses the old name when it picks the follow button background and reports follow clicks, so it no longer builds. It needs to follow the rename while keeping the list's behavior the same.

The adapter reads the follow flag twice. In the view binding, when t.isEnabled is true it gives holder.mButton the icon_list_following background, and otherwise the follow background. In the click handler it passes !t.isEnabled to onFollowClick on FansListAdapter.OnClickListener, so the caller gets the state to switch to. FansRecord's boolean is being renamed to enabled, and the API code that fills it from JSON now writes fansRecord.enabled. The adapter's reads have to match. I could keep an isEnabled alias on FansRecord, but that leaves two names for one flag. Renaming both uses directly keeps the logic exactly as it is: the same condition, the same negation, and the same listener argument order.

The same rename also touches renew on the info object, and the HttpClient calls are being reworked. Any other code that reads isEnabled or isRenew probably needs the same update, and I still need to check for that across the project. A test should confirm two things: an enabled record shows the following icon, and a click sends the negated value to onFollowClick along with the record.